Two features in the browser activity misbehave. Auto scroll moves the page but its stop button drifts away. The button is meant to follow the page as it scrolls down, so it goes out of view. The scrolling also runs off the UI thread, which Android does not allow for view work. Separately, "save current page" on Honeycomb and later hands every URL to the system download manager, even data: or other non-http pages it cannot fetch. Auto scroll should keep its stop button in view and touch views only from the UI thread. Saving a non-http(s) page should go to an app that can open it, or show the download error toast.

Today the auto scroll is started with `new Thread(new AutoScrollTask(...)).start()`. The class comment says the task posts itself again on `handler` after `progress` milliseconds, and the field comment says `handler` is created with the activity so posted steps run on its thread. Only the first step actually runs on a background thread. That step calls `webView.scrollBy` and moves the overlay button, and both are view operations done off the UI thread. The fix is to post the first step with `handler.post` as well. That way every step, including the first, runs on the main looper. I don't need a new executor, because the handler already exists for exactly this.

The overlay positioning is wrong too. The step scrolls with `scrollBy(0, 1)`, which is vertical, but it pins the button with `setX(getScrollX())`. Since the button sits inside the WebView's content, it has to be moved by the vertical offset: `setY(getScrollY())`. The comment there should stop saying "horizontal". A test should record which thread each scroll change happens on and assert it is the main looper thread every time. It should also assert that the overlay's Y equals the WebView's scrollY after a few steps.

For the save button, the Honeycomb branch parses `currentUrl` straight into a DownloadManager request. That manager only fetches http and https, so a data: page, for instance, would end up as a request that can't be served. I'll add a scheme check, `startsWith("http://")` or `startsWith("https://")`, to that condition. Anything else then falls into the existing else branch, which fires ACTION_VIEW and shows the error toast when nothing can open it. The comment on that branch needs rewording, since it now covers non-http URLs as well as old APIs. The context-menu `downloadFile` has the same check to make, so the two paths stay consistent. One note: `startsWith` is case-sensitive, so an upper-case scheme would go to ACTION_VIEW. That's probably acceptable.

The test for this should load a data: URL and press save. It should then check that the download manager's request count has not grown and that the latest toast is the download error, with activity resolution checking turned on so that no app matches.